Several Robolectric test classes (TabsTest, SearchTest, TagAndHistoryTest) each carry their own identical copy of the code that lays a RecyclerView out on a tall screen and fetches a row's view. Keep one shared copy so every test uses the same setup and a fix only has to be made once.

Today TabsTest and SearchTest each define a static lay, which measures the RecyclerView exactly at 1080 by 6000 and lays it out at those bounds so its rows get view holders. Both also define a static item, which returns findViewHolderForAdapterPosition(pos).itemView. TagAndHistoryTest has its own copy of lay as well. The copies match word for word, so they are easy to let drift apart. TestSupport already holds shared test helpers such as reset and the looper-idling loop, so I will move lay and item there as public statics. I need the View and RecyclerView imports in TestSupport.

In the test classes I delete the local copies and add static imports of TestSupport.lay and TestSupport.item. TagAndHistoryTest only needs lay. Because the call sites keep the same names and signatures, the test bodies need no edits. The View and RecyclerView imports in those classes probably stay in use by other helpers like click, text and title, and I should check that. The behaviour is unchanged. item still throws a NullPointerException when a position has no holder, which the 6000-pixel height is meant to prevent. The existing tests already exercise these helpers, so passing them is the check, and no new test is needed.